The School bean exposes only its current school year context. Code that works with schools cannot read or set a school's name. It also cannot find which organization the school belongs to. That is a problem now that organizations form a hierarchy and preferences can be owned at school level. Schools should expose their name and their owning organization, both as a raw oid and as the resolved bean.

Right now School defines COL_CURRENT_CONTEXT_OID along with the table and dictionary constants, and a protected constructor. It has no name and no link to its organization. Organization is gaining a name column, parent and path columns, and is becoming an OrganizationChild. Preference ownership now treats a school as its own owner level next to the organization levels. Code that walks from a school up to its organization, or that displays schools, needs these fields on the bean.

I'll follow the same pattern as the other beans. I'll add COL_NAME and COL_ORGANIZATION_OID constants with plain getFieldValue and setFieldValue accessors. For getOrganization, I'll use getParent(Organization.class, COL_ORGANIZATION_OID) so it resolves the bean the same way Organization resolves its path parents. I'll keep it to a single organization oid rather than copying the organization1–5 path columns. Those columns probably belong only on Organization, but I still need to check whether any query filters schools by path level. A test should pin down that setOrganizationOid followed by getOrganization returns the matching Organization. It should also check that an unset oid resolves to null.